The shared Robolectric test helper is named `Jobs`, which says nothing about what it does. It starts the fake server, logs in as a teacher, idles the loopers and fetches the next started activity. Test authors have to guess what it is for. The helper should carry a name that says it is general test support, and every test using it should follow, with no change in behaviour.

The same helper class is called all through the UI tests. TaskGridTest, LeaveAppTest, ImContactsSyncTest, TagListTest, AlbumPlazaTest, PushNotificationTest, ImagePagerTest and probably others all use `Jobs.server()`, `Jobs.loginAsTeacher()`, `Jobs.idle()`, `Jobs.idleUntil(...)` and `Jobs.next(...)`. None of these are "jobs". They are general fixtures, so I am renaming the class to `TestSupport` and keeping every method name and signature. That keeps this a pure rename. I could add an alias class or split the helper by concern, but either would leave two names or spread the change wider for no gain.

In TaskGridTest the steps stay the same. The test builds MainActivity, waits until the badge at position 5 reads "1", sends the notify broadcast, clicks item 0 and checks that ArticleListActivity opens with type "3". Only the receiver of the helper calls changes. Every caller in the project has to move together, or compilation fails. I still need to search for any leftover `Jobs` reference. The existing assertions already pin the behaviour, so no new test is needed. The suite passing unchanged is the check.